The composable functions in the static maps list and the other screen files are cluttered with local variables that are assigned and never read. Examples are marker ints taken from companion objects, hook references taken from n_2.a_5, an icons reference, and a duplicate inspectorInfo that sits beside the one actually passed on. These make the layout code harder to read and review, and they hide what each composable really builds. The dead locals should go, and the rendering and composition behaviour must stay exactly as it is.

In StaticMapsList, the composable that lays out the list and the open-map button sets up a number of locals that nothing ever reads. These are modifierMarker and alignmentMarker, which are ints read from v0.f_2.p and v0.a_2.a. There are also rootHook, boxHook, containerColorHook and contentColorHook, all assigned from n_2.a_5. An inspectorInfo sits right beside alignInspectorInfo, which is the one actually handed to the y.f_2 constructor. Inside the FabText lambda, icons holds e0.a_2.a, but the icon call reaches e0.a_2.a_3.a directly. None of these values flows into a call, so each one is just a field read stored in a dead variable.

I am removing only the unused declarations and leaving every live expression alone. That way the composer calls to f(...) with their numeric group keys, the u(595223525) restart group, the theme reads through P(k_2.a_5) and the alignment modifier stay identical. This matters because the group keys and call order decide slot-table identity. One question is whether the static field reads force class initialization that something relies on. The companions are touched again by the surviving lines, such as v0.f_2.a_2.q, v0.a_2.a_3.b and u0_2.a_5, so dropping the extra reads probably changes nothing observable. Still, that is worth a quick look for n_2.a_5, since nothing nearby in this function reads it again. I won't fold the duplicate inspectorInfo into the live one by renaming, because alignInspectorInfo is what is used and removing the unused one is simpler.

The same pattern appears in StaticMapCard, ScheduleDetailFragment, WebView and ColoredLabel, and I'll clean those up in the same way so the codebase stays consistent. Verification is mainly that everything compiles and that a compose UI or screenshot test of the list still shows the background, the bottom-end FAB with its 24 margin and the icon label. It should also show no extra recompositions.